The login-failed guidance dialog fragment does not build. Its LoginTypeUtil import points at a package that does not resolve, and login-guidance logic that now lives outside the class cannot reach the fragment's current login type, its view binding or its network check, because all three are private. The fragment should compile and expose exactly those three members to that outside code, with its behaviour unchanged.

Today the fragment imports LoginTypeUtil from a bare loginutil package. The class lives under com.talbetix.soulu.login.util, so the import has to use that path. I also need to open up three members: currentLoginType, the lazily inflated LoginFaliedGuideLayoutBinding, and checkNetworkAvailable. The refresh and click handling that uses them is probably moving into top-level or extension functions in other files. GuildMainFragment follows the same approach, with public binding and viewModel read by helpers in guild.dialog. Private members block that, so I make these three public. An internal modifier would work only if every caller is in the same module, and I still need to check that.

I want to keep the change small. Only what the outside helpers read becomes public. customDialog, barLoginTypes and fastLoginViewModel stay private. The guard in checkNetworkAvailable must keep returning without calling either callback when activity is null or finishing. Outside callers may run after the fragment detaches, so that early return matters more now. The binding still inflates once per fragment instance, and refreshes reuse its containers. Making currentLoginType writable from outside means stray writes could change which login type gets highlighted. A test should check that a detached fragment runs neither callback, and that the login type and binding are the same as before.